When the web page calls `downloadDRVideo` on the JS bridge with a malformed callback name, or with a JSON string that fails to parse, nothing visible happens. The error only goes to the stack trace. The method should refuse callback names that are not plain JavaScript function references and tell the user. Parameter errors should also be reported on screen rather than failing silently.

`downloadDRVideo` currently takes any `callbackFunction` string, including null. It goes straight into parsing `jsonStr`, and later probably builds a JavaScript call from that name. A callback that is empty, null, or contains arbitrary script text gives a broken or unintended evaluation in the WebView. I want to accept only an identifier or a dot-separated path of identifiers. These start with a letter, `_` or `$`, and continue with word characters or `$`. That covers `foo` and `app.ui.onDone`. It rejects anything with parentheses, quotes, spaces or a trailing dot. The check goes first, before any work. It returns early with a Toast because the page gets no callback on failure.

Both `catch (Exception e)` blocks only print the stack trace. One is in `downloadDRVideo`, the other in the method further down. I am adding a Toast with `e.getMessage()` to each so bad parameters show up on screen. The message may be null for some exceptions, so the text could read "null". A test should check that `a.b_c$` is accepted and that null, `""`, `a.` and `f()` are rejected, each with the toast shown.